The record selection view no longer builds against the current shared libraries. The production control value object now lives in the gateway's MES production package instead of the app's common value-object package. The date-formatting helper from the base library is now called on a Date rather than taking the date as its first argument. The view should compile again against these libraries. Its date labels must keep showing yyyy-MM-dd after a pick, and reopening the custom range must still show the last picked dates.

Right now RecordSelectView imports ProductionControlVo from com.dalsalix.scan.common.vo. It formats dates by calling getFormatDate(date, "yyyy-MM-dd") as a top-level function in four places. Two are the start and end TimePickerBuilder callbacks, which store the picked Date in recordSelectStatus and write the label. The other two are in the branch for curIndex == 4, which refills tv_start_date and tv_end_date from recordSelectStatus so the labels match the dates last picked. The type now comes from com.selralin.mgateway.vo.mes.pp. The base library's getFormatDate is probably now an extension on Date. So the import and those call sites no longer resolve.

The fix is mechanical. I point the import at the gateway package and rewrite each call as date.getFormatDate("yyyy-MM-dd") with the same pattern string, so the text the user sees does not change. I won't keep a local wrapper with the old signature. Other views move to the extension form in the same sweep: ListFilterView, ProductionControlSearchView and ProductionOrderSearchView. ListFilterView also moves to context.getDatePickerView. A shim would only hide the new API. Other users of the old ProductionControlVo path, including HistoryAdapter, still need a look so that both sides agree on one type.

One edge case: recordSelectStatus.startDate and endDate are read in the curIndex == 4 branch. If they are nullable, the receiver form has to accept a nullable Date, or the call needs a guard. I need to check how the extension is declared. A test should check that picking a date writes yyyy-MM-dd into each label. It should also check that returning to index 4 shows the previously stored start and end dates.